The VIP center adapter currently takes the whole activity through a bind call and exposes a single vague click-listener setter. Callers should instead register separate, clearly named callbacks for course items, banner items and the service button. That way the adapter no longer depends on the activity, and each click path is explicit.

Right now VipCenterActivity hands itself to the adapter with bindActivity(this). It sets the banner handler through setOnBannerItemClickListener and the service click through a generic setOnClickListener that casts the activity to View.OnClickListener. Holding the activity probably lets the adapter call back into it for course clicks, which couples the adapter to one screen. The generic setOnClickListener name also hides which view it serves. I am replacing the bind with a course-item listener that the activity implements. I am also renaming the setters so each role is clear: setBannerItemClickListener for the banner and setServiceClickListener for the service button.

The adapter class has to drop its activity field, add these setters and null-check the listeners before invoking them. VipCenterActivity needs to implement whatever course-click interface the adapter declares. Any other callers of bindActivity or the old setters need a look. A test should confirm that course, banner and service taps each reach their own callback. It should also confirm that taps do nothing when no listener is set.